The HTTP fetch helpers in the app's AsyncTasks and adapters carry dead weight. There are StringBuffers that are allocated and never used. There are variables set to null and then reassigned on the next line, and there are throwaway initial values. This clutter makes the request code harder to read and draws lint warnings. It should be tidied without changing how any request behaves.

In DialogActivity's background task, `hurl` is declared as null outside the try and assigned inside it. `is` starts as null even though every path either assigns it or throws. `line` starts as an empty string that the read loop overwrites at once. A `StringBuffer buffer` is created and never touched. The body is probably accumulated some other way, as in the sibling classes, so the buffer is pure noise. As far as I can tell `hurl` isn't used after the try, but that still needs a look. If nothing after it uses it, declaring it at the point of `openConnection()` is the clearest fix. Leaving `is` and `line` without an initializer lets the compiler check definite assignment, and that is better than a misleading null.

The same pattern repeats in WebService, UserDetails, ProfileInfoService, FavoriteItemAdapter and Item, so I'm applying the same cleanup there for consistency. That includes dropping the redundant `profileUrl` alias in FavoriteItemAdapter's click handler. Behaviour, headers and the non-200 error-body handling stay the same. A test would only need to confirm each task still returns the concatenated response body for both success and error statuses.